When starting the push connection channel fails, the exception is silently dropped in the V2 adapter (and in the V4 and V5 variants). The connection never opens and nothing records why. Failures should leave a debug log entry so that missing connections can be diagnosed.

Today startChannel in PushImplV2Adapter packs the start-up data into a little-endian buffer and calls push.startConnChannel with the token, port, timeout, device id, phone and the buffer bytes. Any Exception is caught by an empty block. Callers see a normal return, and nothing says the channel failed to open. The V4 adapter and PushChannelV5 have the same empty catch, so all three should change together, and the class header comments need updating to say startChannel logs rather than swallows.

I'll keep the catch so that startChannel still returns normally. Rethrowing would change the contract callers rely on. Inside the catch I'll log through PushLog.logger.info, using the existing "push-debug->" prefix with a version tag and e.toString(). That keeps the message consistent with the other push-debug lines and avoids logging the token or phone. Other methods keep swallowing exceptions. A test should make startConnChannel throw, then check that startChannel returns without throwing and that one log line containing the exception text is emitted.